Validators and services that read operation variables still cast each value to String, though the variables map probably already yields String values. These redundant casts clutter the code and trigger warnings. I want them gone across the affected validators, with behaviour unchanged.

In validate, confirmType and dataStr come from this.getOption().getVariables().get(...), each with an explicit (String) cast. The same pattern shows up in the sibling validators and in the correction service's getOperationVariable() lookups. It even appears on getOrDefault calls with an empty-string default, and around Optional.ofNullable(...).orElse(""). If the map is typed with String values, which is probably the case, the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I will drop the casts and leave everything else alone. I will not switch to getVariableValue or add a helper, because that would change how missing keys behave.

The edge cases stay as they are. A missing key still gives null, so EmptyUtil.isNoEmpty(dataStr) is false and dataMap is Collections.emptyMap(). The JSON.parseObject path is untouched. I still need to confirm the declared value type of getVariables() and getOperationVariable() so the uncast lines compile everywhere. Existing tests should pass unchanged, and compilation is the main check. A useful regression test feeds an empty or absent param_preintbillids and a valid JSON map, and asserts the same error messages come out.